The user bean class `com.fenvatia.scale.logic.bean.UserBean` is being retired in favour of the shared user type in the haoqing module. UserTargetFragment still imports and stores the old type for its current user. It needs to move to the shared type so it keeps compiling and works with the rest of the app.

UserTargetFragment imports `com.fenvatia.scale.logic.bean.UserBean` and keeps the user in a `userInfo` field of that type, next to `latestRecord`, `userRepo` and `targetService`. Other screens in the same effort are switching to `com.fenvatia.haoqing.logic.bean.UserBase`. Examples are GuideScaleActivity, GuideRegisterActivity, NewMainListActivity and UserSettingLayoutLeft. In NewMainListActivity, `UserManager.getInstance().getCurrentUser()` is being assigned to `UserBase`, so values handed to this fragment will probably be of the new type too. The simplest consistent fix is to swap the import and the field's declared type, and leave the fragment's logic as it is.

I don't want an adapter or a cast back to the old bean. That would keep the retiring type alive. The risk is in renamed accessors. GuideScaleActivity, for example, changes `setHasScale` to `setExitDevice`. So every getter or setter the fragment calls on `userInfo` still needs a look against `UserBase`. A compile of the module and a quick run of the target screen should confirm the fragment still reads the user's data correctly.